Once a row in the swipeable contact list is dragged partway and slides back to closed, it stops answering normal touches. A plain tap should start a call and a long press should select the contact, but neither works. The row's hidden left and right menus still seem to sit under it and take those touches. A row that has slid back should behave exactly like one that was never swiped. A full swipe must still leave the row open on its menu, and that menu's buttons must keep working.

XListView slides a row back to closed in three places. One is the method that closes the row at a given position, when its above view is still translated. One is ACTION_DOWN, where the previously swiped row is sent back. The last is the release of a drag that has not gone past a third of the width. Each of these calls swipeView with a null listener, so the row returns to 0 but keeps its menu views attached. When the above view is already at rest, the position method calls showAboveView(false) instead. Probably that path tidies the menus away, which would explain why only the animated close breaks taps and long presses.

I will pass an AnimatorListenerAdapter that calls row.removeHiddenViews() in onAnimationEnd. Dropping the menus right away would cut them off while they are still visible during the slide, so I wait for the animation to end. A small static helper keeps the three call sites the same. It captures the row itself, not mSwipedRow, because that field is reassigned on ACTION_DOWN and set to null on a non-opening release before the animation finishes. When the release does open the row, the listener stays null so the menu remains for its buttons. One thing still needs a look: the ListView can recycle a row while its animation is running, and removing views from a recycled row would then touch the wrong contact.

The test should swipe a fifth of the width, which is under the third, and check that the next tap starts ACTION_CALL. After that same short swipe, a long press should select the contact. A swipe of 0.45 of the width should still open the menu, and a tap there should send ACTION_SENDTO.